Several activities start their background loading through a helper called `o_2.c` and look up child views through `j_2.d`. Both sit in `androidx.activity` packages, and neither name says what it does. Readers of the resize, batch, view, crop and resizer screens cannot tell what is being called. I want these calls to read as what they are, coroutine launches and view-binding lookups, with the same behaviour as today.

In `EditResizeActivity.onCreate`, the call `o_2.c(LifecycleScopes.getScope(this), null, new LoadResizeItemsBlock(this, null), 3)` starts the item load in the activity's lifecycle scope. The comment above it already describes it as a launch that is cancelled along with the activity. The helper's name hides that. I'll switch the import to `coroutines.CoroutineBuilders` and call `CoroutineBuilders.launch`. The arguments stay exactly as they are: the scope, a null context or handler, the block, and the mask value 3. This is a rename only, so the call order relative to `setContentView` and the click listeners should not move.

Other places need the same treatment. `EditBatchActivity`, `ViewActivity`, `CropTasks` and `ResizerActivity` use the launch helper. `ViewActivity` and `ResizerActivity` also call `j_2.d` for child lookups, and those become `ViewBindings.findChildViewById`. In `CropTasks` and `ResizerActivity` I need to keep the error-handler argument and the value 2. I still need to check that no caller of the old helpers is left anywhere. A test should confirm that each screen still loads its items when created and that the load stops when the activity is destroyed.